The deposit import plugins in tmc-cim-opplugin build their validation error messages by calling ResManager.loadKDString with a trailing empty argument array (new Object[0]) after the resource key and project name. None of these messages take format arguments, so the extra array is noise repeated in every throw site. That makes the validation code harder to read and inconsistent with the simpler form of the call. We want every such call in the notice and fixed deposit import plugins, inner and outer, to use the plain form, with message texts, keys and validation behaviour unchanged.

In the inner notice deposit init import plugin, the validation method checks the imported row in a fixed order. It loads the financial institution from bd_finorginfo by number or name and rejects a missing one. It rejects any institution whose finorgtype is not the clearing-house type. It loads the product from ifm_ldproduct and rejects a missing product, an explicitly disabled one, one whose servicecategory is not "C", and one whose ratetype is the agreed-rate type. Finally it rejects an invest variety whose investtype fails InvestTypeEnum.isNotice. Every rejection throws a KDBizException whose text comes from ResManager.loadKDString, and every one of those calls currently passes new Object[0] as a fourth argument.

None of the message strings contain placeholders. The empty array therefore carries nothing, and dropping it should not change the text that is resolved. Before I edit, I want to confirm how loadKDString is declared. If the fourth parameter is varargs, leaving it out passes an empty array anyway. If there is a separate three-argument overload, I need to check that it resolves the key the same way and does no formatting that the four-argument form skips. Either way the resource key and project name ("tmc-cim-opplugin") stay exactly as they are, so existing translations still match.

The same pattern appears in the sibling plugins: the outer notice deposit init import, the notice deposit import and the fixed deposit init inner import. Those files get the same cleanup so the family stays consistent. I am deliberately not changing any condition, lookup field, or message text. This is a pure call-shape cleanup, and mixing logic changes into it would make review harder. I also considered pulling the repeated throw into a shared helper in the abstract base class. That would touch more code and add an indirection for seven short lines, and the direct call already reads fine once the noise is gone.

There is one oddity I am leaving alone here. The last check in the inner notice plugin uses the resource key NoticeDepositInitImportPlugin_3 instead of a key in its own NoticeDepositInitInnerImportPlugin_ series. It shares that key with the outer init plugin, and the text is identical. Whether that is intentional for the resource files still needs a look, but renaming a key affects translations and belongs in a separate change.

For edge cases I still want to check two things. The messages must not contain braces that a formatting path might interpret differently depending on which overload is chosen. They appear to have none. The existing null handling also stays untouched. A missing finorgtype maps to an empty string and is rejected as non-clearing-house. A blank enable flag passes. A missing invest variety yields an empty type that fails isNotice. The Optional chains that produce these values are not part of this edit.

A test should feed rows that trip each validation in turn and assert two things. First, a KDBizException is thrown. Second, its message equals the same localized string as before for that key. A row that passes every check should still import. Comparing messages from the old and new call forms for one key across a non-default locale would confirm that the resource lookup is identical. A compile of the whole module would catch any call site where overload resolution behaves unexpectedly.